Two upgrade descriptions in GameStrings show up wrong. "Shield lasts d% longer" does not put the value in the right place. "Increase coin collected by %d%" cannot be formatted as written. Both should read correctly with their numeric values so players see accurate upgrade text.

These constants are probably passed to String.format with an integer. shieldLongerDesc has "d%" instead of "%d". The percent sign comes after the d, so the number never lands in its place, and the stray "% l" pair is not a valid format specifier, so formatting probably throws rather than printing. coinCollectedDesc ends in a bare "%". Java's formatter rejects a lone trailing percent and probably throws UnknownFormatConversionException. The intent is clearly "by N%", so the literal percent must be escaped as "%%". For the shield string I swap to "%d". I don't add a percent sign there, because the text never had a valid one and I shouldn't guess the unit.

Other format strings in the file, such as multiplierLevelDesc, already look well formed. Still, every caller that formats these two constants needs a look to confirm it passes exactly one int. A small test should format each description with a sample integer and assert that it doesn't throw and gives the expected text, for example "Increase coin collected by 10%".